The item click listeners, including the playlist one, name their parameters adapterview, i and l. This makes it hard to tell the row position from the row id, and the distinction matters because the code indexes by id. Rename them to something meaningful, with no change in behaviour.

In PlaylistItemClickListener, onItemClick takes (adapterview, view, i, l). It uses only l, the row id, cast to int. In multi-select mode that id toggles selection in fragment.adapter, updates the delete button's count label and calls notifyDataSetChanged. Otherwise, when playlists isn't empty, it opens fragment.playlists.get((int) l). A reader can't tell from "l" that the id is deliberately used as the index rather than the position. That choice probably keeps header rows from shifting the index. I'll rename the parameters to parent, view, position and id, matching the OnItemClickListener convention, and replace each use of l with id.

The sibling listeners need the same cleanup. VideoItemClickListener, WatchLaterItemClickListener, VideoItemClickListener3 and FilterItemClickListener each get renamed parameters. Some also get renamed constructor arguments or locals. FilterItemClickListener really does use the position, so there i becomes position. I'll check that nothing else refers to the old names. No logic changes, so no new test is needed. Existing behaviour should still toggle the selection and open the playlist at index id.